The hollerit-models dynaform helper returns a list of field names to hide. Every name after the first comes back with a leading space, such as " TGFNUM.DIASAVISO", so it likely fails to match the real field names. Those fields then probably stay visible. Each entry should be a clean field name.

The method in ModelosHolleritDynaformHelper builds one comma-and-space separated string of TGFNUM field names. It calls trim on the whole string and then splits on a bare ",". trim only cleans the two ends of the full string, so the space after each comma stays on the following token. That gives " TGFNUM.DIASAVISO", " TGFNUM.DTVAL" and so on. Wherever these names get compared against field names, only the first entry probably matches.

I could trim each element after the split with a loop. It is simpler to make the split pattern absorb the whitespace around each comma, "\\s*,\\s*", and keep the existing trim to handle the ends. The line break falls between the two concatenated literals, outside the string, so it adds nothing to the string and causes no problem. The comment explaining the leading-space behaviour needs rewriting to describe the new result. A test should check that every returned entry equals its name with no surrounding spaces, including the first and last entries, "TGFNUM.CODMAQ" and "TGFNUM.NOMEARQ".